On the articles tab, scrolling to the end of a category's list shows the progress spinner, which then disappears without any new or updated articles appearing. After the wait, the list should show the category's current articles, so that the load is not a dead end.

In onCreateView, the fragment builds its items with ListSetup(FragmentPaper.catNum.get(number)) into a local list and hands it to RecyclerPaperAdapter. The delayed callback, which is probably triggered by the isScroll and scroll-position checks, hides progressBar after 5000 ms and calls adapter.notifyDataSetChanged(). Nothing has changed in the adapter's data, though, so the notification redraws the same rows. The load step is missing. I plan to ask the parent FragmentPaper to refresh its data through SelectSql(), which probably re-reads what ListSetup draws from, and then rebuild this category's items.

The adapter keeps a reference to the list object it was given, so assigning a fresh list would not reach it. I will make the list a field and update it in place with clear() and addAll(ListSetup(...)) before notifying. Calling SelectSql has to come first, or ListSetup would rebuild from stale data. A test should scroll a category to the end, idle past the delay, and check that the RecyclerView rows match the refreshed data and that the spinner is gone.